Refreshing the city list wipes the local city table before any server reply comes back. If the server is unreachable, or every zone's request fails, the user ends up with no cities at all. The table should be cleared only once real data from the server has actually been read, so that a failed refresh leaves the existing cities in place.

Right now the static zone_map(Context, dbname, Zone, Emp_id) opens a writable database up front, deletes everything from "city", closes it, and only then loops over the comma-split Zone preference, requesting and parsing each zone. A zone whose request or parse fails is skipped. So when the network is down, every zone fails and the table stays empty. The fix is to move the delete to the point where a reply has been successfully parsed: inside the loop, after the "city" field is read and the writable database is opened, delete the table once. A local boolean tracks this so later zones append rather than wipe earlier ones. I prefer this to keeping the delete at the top behind a connectivity check, because reachability doesn't guarantee the responses parse.

Edge cases: if every zone fails, the old rows survive, which is the point. If the first zone fails and a later one succeeds, the clear happens on that later zone, which is still fine. One catch is that a partial failure after the clear still leaves a partial list, same as today. The doc comment on the instance zone_map needs updating to say the clear waits for the first reply. A test should check that all-failing zones leave existing rows untouched, and that two successful zones produce the union of both with no leftover old rows.